The today-verse screen test checks that the verse of the day appears with its reference, stays the same for the day, and opens in reading. It never checks the Share action. Tapping Share should open the share screen carrying today's verse, and the test should guard that.

The test `TodayVerseFragmentTest` sets onboarding as done and starts the activity. It confirms that the saved today-info description stays stable across a restart, then taps "Read the Bible" and checks that navigation lands on `mainBookFragment` with the verse number as the `verseId` argument. The Share button on the same screen has no coverage, so a broken destination or a missing argument would go unnoticed.

I'll extend the existing test instead of writing a separate one, because it already holds the started activity, the nav controller and `today`. Before the "Read the Bible" step, I tap "Share". I assert that the current destination is `R.id.shareFragment` and that the "verse" string argument equals `today.verse`. Then I pop the back stack and idle, so the reading-navigation step still starts from the today screen. I'm assuming the share fragment's argument is named "verse", which still needs a check against the nav graph. I'll rename the test to mention sharing.